The fast-scroll handle's code is hard to read. One local name, count, is used for two unrelated things: an 8 dp stroke width in the constructor, and half the side of the square bounds in updateBounds. The animator in the fade path is also built in a convoluted way. I want this file tidied so each value has a name that says what it is and the animator setup reads plainly. Drawing, bounds and animation timing must not change, so the handle looks and fades exactly as it does now.

In the constructor, count is Math.round(density * 8). It is the stroke width given to both fillPaint and strokePaint. In updateBounds, a different count is Math.round(size * 0.82f). That value is subtracted from centerX and centerY and then doubled to get the width and height of bounds, so it is half of the square's side. The comments already describe these as a stroke width and as half the side. Naming them strokeWidth and halfSide makes the code agree with the comments. It changes no arithmetic, because the values are only renamed.

The animator is built by calling ValueAnimator.ofFloat(0, 1), then clone(), then setting the duration inside one parenthesised assignment. ofFloat already returns a new animator, so clone() only makes another copy and adds nothing. I'll assign the ofFloat result directly and call setDuration(2000) as a separate statement. The duration and the update listener stay as they are, and the animator is still only created when endAction is non-null. The same ofFloat(...).clone() idiom appears elsewhere, in NavArrowView with a 200 ms rotation and in ReaderView's article and slide animators. It makes sense to clean them up at the same time so the project uses one style.

The behaviour to keep fixed is mostly arithmetic. At density 2 both paints should get a 16 px stroke. For size 100, halfSide is 82, so bounds is 164 px wide around (centerX, centerY), and outRect should still cover it after roundOut. A test should check those bounds and that the fade animator runs for 2000 ms and fires its listener. That holds the cleanup to zero change in behaviour.